On the add/edit team expense screen, several things go wrong. After the user goes to the split screen and backs out, the loading indicator stays on. Non-numeric amount text passes validation and then crashes the app when it is parsed. Returning from the split screen can crash if no payer is selected. If the screen is stopped while players are loading, the progress dialog can be left behind and the player list never loads. When editing an expense, the payer can be reset to the current user instead of the saved payer. The screen should stay usable, and edits should keep their payer.

Right now tapping continue runs validateInputs, builds an intent for SplitExpensesActivityKt, launches it through splitLauncher, and then calls AppUtils.setLoadingState(this, true). Nothing ever turns that state off. The comment says so openly. onSplitResult does nothing on a non-OK result, so a user who backs out of the split screen comes back to a screen stuck in loading. The fix is to clear the loading state at the very top of onSplitResult, before the result code is checked. Then both the OK and cancel paths reset it, and the doc comment on that function and the comment near the launch need to describe the new behaviour.

Inside onSplitResult, the payer name is read with players[spinPaidBy.selectedItemPosition - 1]. Position 0 is the "Select" entry, and players may be empty if the fetch was cancelled. Either case gives an index of -1 or an out-of-range index and throws. I'll switch to getOrNull and a safe call, so the extra becomes null instead of crashing. Whoever reads "paidByName" probably tolerates a null string extra, but that still needs a look.

The amount check only rejects blank input, but the launch path calls toDouble on the text. Input like "." or "1.2.3" from the keyboard would throw NumberFormatException. I'll make validateInputs reject anything where toDoubleOrNull returns null. It keeps the same toast and field error, so the user sees the same "please enter amount" message. The comment at the toDouble call then has to say it parses as a Double. One subtlety: validation trims the text but the launch does not. Kotlin's toDouble should accept surrounding whitespace the same way toDoubleOrNull does, so the two stay consistent.

Lifecycle is the next problem. onStop cancels the "get_team_player" request, but the progress dialog from fetchTeamPlayers is a local variable and is never dismissed. When the user comes back, the dialog may still be showing and players stays empty, so the spinner is useless. I'll keep the dialog in a nullable playersDialog field, set it in fetchTeamPlayers, and dismiss it in onStop with AppUtils.dismissDialog, which I expect handles null. onRestart will refetch when players is empty. I'm using onRestart rather than onStart or onResume because the first fetch is probably already made during creation, and onRestart only runs when coming back from a stop. A refetch with data already present is skipped, which keeps any selection the user made.

In the player loop, the current-user branch is a plain else-if. During an update, any player whose id is not the saved payer but matches the current user still sets selectedPosition. If the current user comes after the saved payer in the list, it overwrites the right choice. Guarding that branch with !isUpdatingExpense means edits only pick the stored payer, and new expenses default to the current user. If neither matches, the position stays 0.

Tests should check that cancelling the split screen clears the loading state, and that an amount like "." shows the validation error without crashing. They should check that a result with spinner position 0 or an empty players list doesn't throw. They should check that stopping mid-fetch dismisses the dialog and that restarting refetches only when the list is empty. Finally, an edit whose saved payer comes before the current user in the list should still select the saved payer.